A product action on a tracking hit cannot say which product it is about. The action records only its type, a transaction id and a checkout index. Cart code that builds hits needs to attach the product id to the action, and that id should appear when the action is printed for debugging.

Today ProductAction is a marker interface with no members. SimpleProductAction keeps an action type, a transaction id and a checkout index, and its toString prints those three fields. Callers such as the cart consumer factories in app.cart.CartActions probably build an action and set it on an EventHit. They have no way to say which product the action refers to, so hits lose that link.

I am giving ProductAction a setProductId(Long) method and implementing it in SimpleProductAction with a plain field. The field stays null until the setter is called, so the existing constructor and checkout paths behave as before. I am using a setter rather than a constructor argument because CartActions writes the id into the hit's action after the action is created. The id is a boxed Long so that "unset" can be null. toString now appends productId, and it prints "null" when the id is unset. Any other ProductAction implementations need a look, since they now must implement the method. A test should check that the id is null by default, that the setter stores it, and that toString includes it.